The shared HTTP callback type, SimpleCallback, is now an interface rather than a class meant to be subclassed. The fault-wave request code in RequestFaltWaveBean still creates its callbacks as if extending a class, so the module no longer builds. Every place that passes an anonymous callback to HttpThroughUtil.requestData needs to fit the new callback shape. The fault-record configuration, count and channel-data requests must behave exactly as before: same commands, same parsing. The app has to compile and recording downloads must keep working.

RequestFaltWaveBean makes four pass-through requests with HttpThroughUtil.requestData. Each builds a command string from DeviceUtil.address and a protocolPoint's funcode, addr and regCount. Each then passes an anonymous object written as `SimpleCallback<String>()`. That is a supertype constructor call, which Kotlin only allows when the supertype is a class. With SimpleCallback now an interface, all four sites fail to compile. The fix is to drop the parentheses and implement the interface directly. The onSuccess bodies, which hand the reply to AnalysisAddress, FaultRecordCountType and FaultRecordChannelDataType, stay the same.

I could instead keep a small abstract adapter class so callers don't change. But other view models already move to the `object : SimpleCallback<...>` form, and DownloadCallback moves the same way. Two styles for one callback would only confuse people, so I'm updating call sites to match.

The main risk is in which methods must be overridden. These callbacks only override onSuccess, so I still need to check that SimpleCallback gives default bodies for onStart, onfinish and onFail. If it doesn't, each object here will need those members too. Nullability may also be stricter now: elsewhere onFail is changing from a nullable to a non-null message. So I'll confirm the onSuccess(t: String?) signature still matches the interface's parameter type.

Beyond this file, other SimpleCallback users need the same treatment. That includes call sites that used property-style API accessors, which become calls like API.getInvinfo(). The main test is that the project compiles. After that, a fault-wave fetch should still send the same command strings and pass replies to the same parsers.